When answers for a list of question bundles are built, a bundle that is not a paper bundle can be sent blank or not depending on the bundle before it. Composite questions whose children all score full marks are scored 0 instead of 100. Building can also fail when an answer group has more entries than the bundle has child tasks. Each bundle should be judged on its own, fully correct composite questions should score 100, and extra entries should not cause a failure.

Today `hasKG` is declared once, before the loop over `list`, so whatever a PaperNewQuestionBundle sets it to carries into the next bundle. A bundle of another type then inherits that value, and it decides whether its answer is sent blank. I move the declaration inside the loop so every bundle starts at false. That is simpler than resetting it in each type branch, and no reader can miss the reset. In the blank-filling branch, `bundle.childTasks.get(i)` is called with an index `i` that can probably run past the end of `childTasks`. I add a guard `i < bundle.childTasks.size()` before the `queType` check, so an entry with no matching child gets no `blankAnswer` ext and nothing throws.

In the composite scoring, the all-unscored check compares against `childTasks.size()*-1`, but the full-marks check compares against a fixed -100. That value can't mean "all correct" for any child count, so fully correct questions fall through to 0. I change it to `childTasks.size()*100` to match the per-child pattern. Edge cases: an empty child list still hits the -1 branch first, because 0 equals 0*-1. Tests should cover several things. A non-paper bundle after a paper bundle with `hasKG` set should not be sent blank. A composite with every child at 100 should score 100, and one with mixed scores should score 0. An answer group longer than the child tasks should not throw.